The ViewModelsModule class and the Navigator class now live in other packages. Many screens still import them from their old packages, core.di.modules2 and presentation.navigation. The app no longer compiles until those imports point at where the classes actually are.

This activity imports ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. The sibling screens use the same two imports: blocked users, settings, onboarding, partners, following, sign-up and reset-password. So the cause is a package move, not something specific to this file. The classes are being taken as core.di.modules.ViewModelsModule and remote.navigation.Navigator. I only change the import paths, because the usages in the body are unchanged and should resolve as before. Adding typealiases or keeping shims in the old packages would only hide the move and leave the stale "modules2" name behind.

One thing needs care. The other presentation imports stay where they are: ActivityModule, displayDialog, User, and the setGone and setVisible helpers. Only Navigator moves out of presentation. The remaining callers across the project still need to be searched and updated the same way. The real check is a clean compile, and then making sure the Dagger component for this screen still builds with these classes at their new paths.